The image picker adapter takes a maximum image count in its constructor, but it always stops at five. It hides the add button at five images and shows it again below five, whatever limit was passed in. The picker should follow the configured maximum instead.

Right now checkMax in AddPicAdapter hardcodes 5. It drops the trailing ADD only when getRealCount() is exactly 5 and itemCount is exactly 6. It appends ADD when the real count is under 5 and equals itemCount, which means no ADD is present. The constructor's maxCount is never consulted, so an adapter built with maxCount of 3 or 9 still behaves as if the limit were five. I'll replace the literal with maxCount in both branches.

I'm also loosening the removal condition. It becomes "real count at or past maxCount and itemCount greater than real count". That way, if the data ever overshoots the limit, the ADD still gets removed and is not stuck waiting for an exact match. The append branch keeps its shape: under maxCount and no ADD present. A test should cover a non-five maxCount. Filling to exactly maxCount should leave no ADD. Removing one image should bring back a single ADD. Going past maxCount should not leave an ADD behind.